The player index module's provideThemeSyncer currently supplies an IoDispatcher rather than the index theme syncer, so whatever asks for the index theme syncer does not get the binding it should. It should supply the index's own theme syncer, so that screen's theming comes from this module.

Today PlayerIndexFragmentModule.provideThemeSyncer is annotated @Provides, returns a new IoDispatcher and carries no qualifier. The method name and the sibling provideThemeSyncerForSample, which returns IndexSampleThemeSyncer, both say it should provide IndexThemeSyncer. IndexThemeSyncer also has an @Inject constructor. If I only changed the return type, Dagger would have two unqualified ways to build that type, the module method and the constructor. So I drop the @Inject constructor and its javax.inject import and leave the module method as the one binding. I keep the method name so the generated PlayerIndexFragmentModule_ProvideThemeSyncerFactory keeps its class name. Only its import, its comments, its Factory type parameter and its return types change to IndexThemeSyncer.

Anything that injected IoDispatcher through this module loses that binding, so I still need to check whether IoDispatcher is bound somewhere else. A test should confirm that the graph builds, that the injected syncer is an IndexThemeSyncer, and that each call gives a new instance.